Parameter names on the client billing info persistence interface no longer match what the methods are used with. The debtor exports are keyed by client and the insurance check by customer, yet the names say the opposite. Readers and callers get misled, so the names should be corrected.

In this interface, getAllDebtorsForBookkeeppingSystem and getAllDebtorsForBookkeeppingFibu take a long named customerID, and isInsuranceCompany takes one named clientID. From what I understand of the implementations, the debtor exports filter on a client, with the Fibu one restricting to a single client, and the insurance check is asked about a customer. The names are probably just swapped. I want each parameter named for what it really carries. For the Fibu export I'll use onlyCLientID, the name the implementation probably uses. Its mixed casing is odd, but keeping it identical makes the two easy to compare. Several other persistence delegate interfaces get the same kind of parameter cleanup at the same time.

In Java, parameter names on an interface are not part of the method signature. Callers, overrides and compiled code are therefore unaffected, and neither the types nor the throws clauses change. No implementing class has to be touched. The only thing to check is that nothing, such as Javadoc param tags or generated documentation, refers to the old names. There is no runtime behaviour to pin down in a test, so a clean compile of the interface and its implementors is the real check.